The qualification-exam screen with the sliding circle tabs is broken. It points at a pager adapter and two tab pages, hot ranking and live, that the project does not provide. It also overrides base-activity hooks that do not match, and sets tab-layout text-size fields under names the layout does not use. The result is that the screen cannot be built or opened.

The screen should build and open with every tab titled and paged correctly. The hot ranking tab should list hot circle posts and open a post when tapped. The live tab should show the empty view, since live rooms are not part of this version.

Today the activity overrides `initView` to fill the parallel `tabTitles` and `tabFragments` lists. It marks `isSwipeEnabled` with `@Override`, builds a `FragmentTabAdapter` from `app.core.module.ui.personal.adapter.pager`, and sets `selectTextSize`/`unselectTextSize` on the `CircleSlidingTabLayout`. None of this lines up with the rest of the project. The base activity's setup hook is probably `initData`, so the tab setup either never runs or does not compile. `isSwipeEnabled` probably has nothing to override. The text-size fields on the layout are `textSelectSize` and `textUnselectSize`. The `HotRankingFragment` and `LiveBroadcastFragment` it imports also have to exist.

I will not write another copy of a titled fragment pager. I will reuse `FragmentTitlePagerAdapter` from `app.home.adapter`, which probably takes the same fragment manager, titles and fragments; its constructor still needs a look. I will keep `isSwipeEnabled` returning true as a plain method and drop the annotation. The two missing pages become small fragments. Hot ranking loads `getHotPostList` into a `PostListAdapter`, shows the error page on failure, and opens `CommonPostDetailActivity` with the post's id and circle id. Live only shows the empty view.

The parallel lists must stay the same length and order, since entry i of each describes one tab. `stl.setViewPager(vp)` must still come after `vp.setAdapter`, so the layout sees all five pages. A test should open the screen and check that the tab count and titles match the fragment list. It should also check that tapping a tab moves the pager, that hot ranking fills from the API and a tap starts the post detail screen, and that live lands on the empty view.